The quest-highlight check in Monster2 reads the local player's progress level through a nested object that the Player class probably no longer offers, so the code fails to build. Monster effect highlighting for quest targets should work again, with unchanged behaviour.

When a monster has no effect animation yet, Monster2 checks several things. The local player's state must be between 9 and 10, and their progress level must be above 0. That level, mapped through the lookup table {-1, 9, 9, 10, 10, 11, 11}, must equal unitType.kind. If all of this holds, it then looks at activeQuest to choose the animation. The level is read as Player.getLocal().progress.level. Player probably now holds this value as a plain progressLevel field, so the nested access no longer resolves. The same kind of clean-up of references to missing members is happening in Bot and AutoPlayer2.

I will point both reads, the guard and the table index, at progressLevel and keep the condition exactly as it is. I will not restore a progress object just for this one caller. I still need to check that every other user of progress.level across the project is moved as well.

A test should set state to 9 or 10, use levels 1 to 6 with a matching unitType.kind, and confirm the effect is set as before. Level 0 should still skip the check.